The app still reaches its production backend over plain http. The shared URL constants for the general API, the Alipay and WeChat order endpoints, and the H5 mobile pages all use the http scheme. Several activities and fragments also hard-code their own http addresses. Every production endpoint the app calls should use https, and the test-server addresses should stay unchanged. The backend is moving to https, so requests and embedded pages must follow it consistently.

In the URL constants class, `baseUrl_text` and `baseUrl` point at the production API with an http prefix. Almost every endpoint constant is built by appending a type name to `baseUrl_text`, for example `guanggao`, `recharge` and `sendLocation`. Changing the scheme on those two bases therefore moves all derived endpoints at once. `alipay_apporder` and `apporder` are full literals, not derived, so each needs its own edit. The nested `H5` class has its own `baseUrl` and `formalUrl` for the mobile web pages, and those need the same treatment.

I leave `textUrl` and `H5.textUrl_new` on http. They point at the test server, and this work is only about production. Changing just the scheme keeps every host and path the same, so request routing and parameters should behave as before. `apporder` already starts with a leading space inside the string. Switching the scheme does not touch that, and it probably still needs its own look.

Fixing this class alone is not enough, because other code bypasses it with inline literals. The share URL in `HttpActivity`, the follow and fans calls in `FansActivity`, the order detail, change-order-number and refund paths in `OrderAllActivity`, and the balance, blackcard, version-update and share URLs in `NewBCardFragment` all need the same change. So does the separate `utils` version of `TurnClassUrl`. A grep for remaining production "http://" literals should return only the test-server entries. A test should check that every production constant starts with https and that the test constants do not.